The trip recording model's calculation helpers use misleading names. The averaging helper calls each value "torque" even though it averages any list of numbers. The economy calculation names its distance "distanceME" when it is really kilometres, and its running total says watt-seconds when it holds watt-hours. I want names that match what the values are, with identical results, so the energy-per-km maths is easy to check.

The averaging helper sums a list of doubles and divides by the size. Its loop variable is called `torque`, but nothing in the helper is specific to torque, so `value` is the honest name. In `toEconomy`, each non-null power sample is divided by 3600.0 and added to `totalWSecondsConsumed`. The inline comment already says this converts to Wh, so the accumulator holds watt-hours, not watt-seconds. The sum is then divided by `distanceME`, which the log line already labels "distKm". The worked comment fits this reading: samples summing to 900000 give 250 Wh, and over 10 km that is 25, so the result is Wh per km. I am renaming the accumulator to `totalWhConsumed` and the parameter to `distanceInKm`. Changing the arithmetic to match the old names would break the documented example, so the code is right and only the names are wrong.

This is a pure rename. The null check, the empty-list check, the zero-distance guard, the skipping of null samples and the fallback return of 0 all stay as they are. Call sites are unaffected because parameter names do not change the signature. Similar misleading names elsewhere, such as the speed-mode handler in the vehicle data fragment that used to call its model `lightsModel`, have already had the same cleanup. A test should pin the documented example: samples summing to 900000 over 10 km give 25. It should also check that zero distance or an empty list returns 0, that null samples are ignored, and that the average of a few values is unchanged.